If a key is held through a pause or a hide, the game stops drawing for good after resume, and the dialog never comes back. Separately, clearing or setting an overlay that is already current, for example clearing when none is up, blocks the caller forever. Both hangs should go away so the game keeps running.

Today the render loop's key-repeat check returns from the thread's run method when it finds the game paused or the canvas hidden while a hold is pending. That kills the frame loop, so nothing is drawn after resume. What I want is to clear keyHoldStart and continue the loop instead. That drops the stale hold, and then the normal pause and hide handling runs. The hidden-state wait has a related race: if showNotify fires before the thread reaches this.wait(), the notify is lost and the thread sleeps forever. I'll guard the wait with the shown flag, checked inside the same synchronized block.

setOverlay always waits on screenLock, but the render thread probably only notifies when the overlay actually changes, so passing the current one deadlocks. I'll return early when c equals currentOverlay. A test should hold a key through a pause and resume and see the dialog drawn again. Another should call setOverlay(null) with no overlay up and check that it returns.